On the About Us screen, the background image and logo sometimes never show up. The layout's defaults stay in place even though the images exist. The same thing happens with photos in the photo viewer. The screens should reliably show the loaded images once Picasso has fetched them.

Right now AboutUsScreen passes anonymous Target instances straight into Picasso's into() for both the background and the logo. Picasso holds targets only through weak references, and nothing else references these anonymous objects. That means the garbage collector can reclaim them before the load finishes, and then onBitmapLoaded is never called. The result is intermittent: sometimes the images appear, sometimes the layout defaults stay. Both PhotoViewer classes have the same pattern.

The fix is to keep a strong reference for as long as the activity lives. I'll store each target in a field, backgroundTarget and logoTarget here and photoTarget in the viewers, assigning it inline where it is passed to into(). I'm choosing this over using ImageView-based into() because the background is applied to the whole layout, not an ImageView, and the photo viewer hands the bitmap to a zoomable view. The callbacks themselves stay unchanged, including the fallback when a load fails. A test is hard to make deterministic. Ideally it forces a GC during a slow load and checks that the images still get applied.